In the network utility class, two local variables have names that do not match what they hold. One holds the mobile network's state but is called `mobileInfo`. The other holds the current Wi-Fi connection info but is called `manager`. Readers who check how availability is decided, or where the shared MAC address gets refreshed, can be misled. The names should describe the values, and behaviour must not change.

In the mobile-availability check, `info.getState()` returns a `NetworkInfo.State`. It is stored in `mobileInfo` and compared against CONNECTED or CONNECTING. In the Wi-Fi branch, `wifiMgr.getConnectionInfo()` returns a `WifiInfo`. It is stored in `manager` and used only to read `getMacAddress()` into `s_macAddress`. Neither name fits its type. `manager` is the worse one, because it sits right next to `wifiMgr`, which really is the manager. I'll rename them to `mobileState` and `wifiInfo`. The same kind of cleanup is happening in the base fragment, where `mSystemStartTime` becomes `now` and `string1` becomes `otherText`, so this follows that pattern.

Both variables are method locals, so nothing outside their blocks refers to them. The compiler will catch any use I miss. I keep the conditions, the CONNECTING-counts-as-available rule, its comment and the side-effect comment exactly as they are. The `wifi_network_info` and `mobile_network_info` names stay as they are for now. This is a pure rename, so no new test is strictly needed. Any existing availability checks should still pass, including the case where a CONNECTING mobile network still reports available.